The coupon exchange screens talk to each other over RxBus with bare integer action codes such as 2222, 2223, 2224, 2225 and 2226. The screen that picks goods for a cash coupon, and the screens around it, repeat these numbers in many places. Nothing ties a sender to its receivers, and a typo would silently break the flow. I want every such event referred to by one shared, readable name that both senders and subscribers use. The events must keep their current meaning, values and payloads, so behaviour stays the same while the code gets easier to follow and safer to change.

Today the goods-choice activity for cash coupons posts and consumes RxBus events with literal integers. In centerBtnClick, for operations 6 and 7, it finishes CashCouponChoiceActivity and posts 2224 with an empty string. After a successful submit (code 0), it finishes the same activity and posts 2224 with goodsList. Its subscriber switches on eventMessage.action. 2222 clears the selection. 2223 applies one changed quantity. 2226 replaces the selection with a received list unless that list is null. 2225 calls submit(). The comments explain the numbers, but other screens post the same numbers independently. The search result screen posts 2226 with the full selected list. Nothing in the code links the two ends.

The need is maintainability rather than a bug. I want each code to live once in com.mitafen.yshu.base.Constant under a descriptive name. Here that means CLEAR_EXCHANGE_GOODS, UPDATA_EXCHANGE_GOODS, FINISH_EXCHANGE_GOODS, POP_FINISH_EXCHANGE_GOODS and UPDATA_GOODS_LIST, and both posters and the switch should refer to those names. A local private constant in each activity is an option the code seems to invite, but it would just copy the duplication into each file. An enum would break EventMessage's int action field and every existing subscriber. A shared static final int keeps the int type and needs only an import.

There are two constraints. First, these names appear as switch case labels, so each must be a compile-time constant, meaning static final int with a literal initializer. Otherwise the switch will not compile. I still need to check how Constant declares them. Second, each value must equal the number it replaces. Some posters or subscribers elsewhere in the project may still use the raw literal, and a mismatch would make events vanish silently. The payload contract also stays as it is. FINISH_EXCHANGE_GOODS still carries either "" or a list, so whoever receives it must keep accepting both. UPDATA_EXCHANGE_GOODS still casts to GoodsDetailBean, and UPDATA_GOODS_LIST still casts to a List. I only update the comments that mention the numbers, so they name the constant instead.

The same cleanup belongs in the neighbouring screens, so the pattern is consistent. SearchCashGoodsResultActivity posts UPDATA_GOODS_LIST. CashGoodsDetailActivity uses the order-list cart events in place of 2003, 1087 and 1089. SillCashChoiceGoodsActivity uses CASH_GOODS_CHOICE, CASH_UPDATA and CONFIRM_ORDER_ADDRESS in place of 2230, 2231 and 1083. CashCouponShowActivity uses CASH_GOODS_OFF for 2229, and SillCashChoiceActivity's comment refers to CASH_UPDATA. Each of these files needs the Constant import. I should also search the whole project for any remaining literal uses of these codes, especially subscribers to 2224 in the choice screen or its callers, and check them against the constants.

A test should pin down that each named constant has exactly its old value: 2222, 2223, 2224, 2225 and 2226 for the exchange events, plus the others. It should also check that a round trip through RxBus still works. Posting UPDATA_GOODS_LIST should replace the selection in the choice screen. Posting CLEAR_EXCHANGE_GOODS should empty it. FINISH_EXCHANGE_GOODS with a string payload should still reach its subscribers without a cast failure.